The stitch screen composables take their composer as `if0`, and each one immediately casts it to `ComposerEngine`. Every caller also has to cast to that unclear `if0` type. The composables should declare the composer type they actually use, so call sites read clearly and the hidden downcast goes away.

Each StitchScreens entry point (StitchModeTab, ActionButton, LabeledOptionCard, StitchScreen, ModeToggleRow) declares its composerHost as `if0` and then does `(ComposerEngine) composerHost` on its first lines. So the `if0` type adds nothing but an unchecked narrowing. Callers in this file, the TopBarBody tab loop and the ScreenBody save/share row, cast `c as if0`. The restart lambdas (ModeTabUpdate, ActionButtonUpdate and the others) and the root screen entries do the same. I'll retype the parameters to ComposerEngine and switch every cast site to `as ComposerEngine`. That makes a wrong composer fail at the call site, not inside the body.

I keep toggleOption's Object parameter, since it is meant to accept any alias. It now casts the result of Composer.of to ComposerEngine. IntegerUtils helpers such as rememberModifierOrEmpty and rememberScrollState get the same retyping. Anything else importing `if0` still needs a look. I leave the bodies' internal `(ComposerEngine) composerHost` casts as they are; they become redundant but harmless. A test should compose TopBarBody and ScreenBody and check that the style tabs and Save/Share buttons still render and react.